The project detail screen decides its status label and time caption by comparing the project status against bare numbers 1 through 4. The list adapter repeats the same numbers. The meanings should live in one named place, so the screens can't drift apart and readers can see what each code means.

Today the detail activity's status branch tests getStatus() against the literals 1, 2, 3 and 4. It sets "审核中"/"申请时间", "批复中"/"审核时间", "融资中"/"批复时间", or "已终止"/"终止时间", and the last case also shows layout_end. The list adapter holds the same 1–4 ladder, and nothing ties the two together except a comment there. I want named constants on Project: STATUS_SH, STATUS_PF, STATUS_RZ and STATUS_FINISH. Both call sites should compare against those. I'd rather do this than switch to an enum, because getStatus() probably returns a plain int from the server, and an enum would mean changing parsing too.

The constants must keep the exact values 1–4 so behaviour doesn't change. Any status outside those still matches no branch. Other places using magic numbers get the same treatment, such as the request codes in SendSuggestionActivity, the result code in CropHelper and the message codes in BackgroundService. A test should check that each constant yields the same label and caption as before, and that only the terminated case shows layout_end.